The non-blocking calls in this Axis2 stub never release their transport after the answer arrives. Under steady asynchronous traffic, the HTTP connections behind those calls stay held and the client eventually stalls or runs out of connections. Each asynchronous request should free its own transport once it finishes, whether it ends in a result or an error. Any failure during that release should reach the caller's error handler rather than being lost.

Right now `start` hands the request to `_serviceClient.sendReceiveNonBlocking` with an `AxisCallback`, and `onComplete` is empty. For blocking calls the stub can clean up afterwards, but in the non-blocking path nothing ever tells the sender to clean up, so the connection stays checked out. The obvious fix would be `_serviceClient.cleanupTransport()` in `onComplete`. But that acts on the service client's last operation context. With several calls in flight on the same stub, it can hit the wrong message or race with a newer request. I want each call to clean up exactly its own message context.

So I build the call myself. I create an `OperationClient` via `createClient(ServiceClient.ANON_OUT_IN_OP)` and a fresh `MessageContext`. Its envelope comes from `getFactory` for the client's SOAP version, with `toOM(request)` added to the body. I register the callback and run `execute(false)`. Because `message` is final and captured by the callback, `onComplete` can call `message.getTransportOut().getSender().cleanup(message)`. An `AxisFault` from that goes to `onError`. I still need to check that `getTransportOut()` is set after execution on every path, and that `onComplete` runs after both `onMessage` and the fault/error callbacks. A test should issue several overlapping non-blocking calls against a stub server and check that each completes and the connection pool does not stay exhausted.